IndexedAction no longer matches the types that reach it. The rest of the project now builds and passes its own holder, factory, model and helper classes: list rows are bound with a different row model, and provider holders are read through a different class elsewhere. The casts and constructions in several switch cases still name the old classes. Those cases either fail to compile or throw a ClassCastException when called. Every case should accept exactly the objects its callers now supply and build the collaborators those callers expect, with no other change in behaviour.

Today, in IndexedAction's switch, each case casts its untyped first, second and third arguments to specific classes and builds results from them. Case 4 reads the feature through a ProviderHolder cast and pairs the Builder with SelectorFunction3.INSTANCE. Case 6 reads the flow from a Holder and goes through ComponentFactory15 for the context, config and settings. It then builds a plain Fetcher and uses MockResponder.DEFAULT. Cases 10, 11 and 27 read a uri from RowModel or CardModel. Case 12 builds a ScrollAction. Case 18 returns the value of a DefaultValue.

The cause is that the objects flowing in are now other classes. The neighbouring code shows this. Owner binds and renders rows with RowModel6. SwitchFunction7 reads provider ids through ProviderHolder10. Similar moves appear for item holders, context menu items and image models. The numbered classes are probably separate types, not aliases. An old cast against a new instance would fail at runtime, or stop compiling if the old class has gone away. So I retarget each cast and construction in this file to the class its caller now uses: ProviderHolder10, Holder10, ComponentFactory22, RowModel6, CardModel8 and DefaultValue2. For the produced objects I use SelectorFunction4, Fetcher3, MockResponder3 and ScrollAction2.

I could add instanceof checks that accept both the old and new types. I prefer not to. Every call site that hands objects to these cases has to agree with them exactly, and a dual path would hide mismatches instead of failing fast. In cases 6 and 12 I keep the local variables typed as Fetcher and ScrollAction while constructing Fetcher3 and ScrollAction2. Wrapper and CoroutineScopes.launch already take those wider types. This only compiles if Fetcher3 and ScrollAction2 are assignable to them, so I still need to check the class hierarchy. If they are not, the locals have to be retyped too.

Cases 11 and 27 must stay identical, both reading from CardModel8. The comment says cases 10, 11, 27 and 28 differ only in the model type the uri comes from. Case 28 is not touched here, but I should check it still casts to whatever its caller now sends. In case 6, the Checks.checkNotNull calls keep their position. A missing graph binding still fails before any object that would hold the null is built, and the String cast on the second argument still supplies the Fetcher's key. The ComponentFactory cast appears twice in case 6, once for the context and once for the factory local, and both must name the same class or the lookups would disagree.

Outside this file, other classes are being moved the same way: ActionFunction, Owner, SwitchFunction7 and probably more. Each call site that feeds IndexedAction needs to agree with the casts here. Whatever still constructs the old Holder, ComponentFactory15 or DefaultValue for these cases needs a look too.

A test should call each touched case with instances of the new classes and check that no ClassCastException occurs. Case 4 should return a Wrapper holding a Builder and SelectorFunction4.INSTANCE. Case 6 should return a Result wrapping a Wrapper of a Fetcher3 and MockResponder3.DEFAULT, keyed by the string argument. Cases 10, 11 and 27 should forward the model's uri and the Activity to UriNavigator.createAction. Case 12 should return unit right after launching. Case 18 should return the DefaultValue2's value. A null context binding in case 6 should still throw from checkNotNull before the Fetcher is built.